The core module is moving its device and app identifier helpers from get-prefixed functions to Kotlin property-style accessors on Context, on SharedPreferences, or at top level. The token refresher still calls the old functions for the app version id, aaid, map id, ap id, framework id, project id, the random UUID and the current time, so it no longer lines up with the new helper API. Update it to the new accessors. The token request body, the bearer-token arguments and the fetched-time bookkeeping must stay exactly as they are today.

TokenRefresher builds its JSON request body from context.getAppVersionId() and context.getAaId(). In callFetchTokenApi it reads the random value with getRandomUUID(preferences), RSA-encrypts it, and collects the map id, ap id, zso id, project id, framework id and app version id. It passes all of these to AppticsHttpService.getBearerToken. After a successful fetch it stamps jwtInfo.fetchedTimeInMillis with getCurrentTime(). Every one of those helpers is being re-exposed as a property: aaId, apId, appVersionId, frameworkId and mapId on Context, randomUUID on SharedPreferences, and projectId and currentTime at top level. The refresher has to follow, the same way FreshTokenGenerator, AppticsDeviceManagerImpl and AppticsUserManagerImpl are doing.

This is a mechanical rename, so I keep every local variable name and the argument order into getBearerToken unchanged. Reordering or inlining those arguments could quietly swap two string ids. I considered dropping the locals and inlining the property reads, but the named locals make the positional getBearerToken call easier to check, so they stay. One wrinkle is projectId: the local has the same name as the top-level property it reads from. That shadowing needs a careful look to be sure the initializer resolves to the top-level property and not to the local being declared. The zso id line still calls getZsoId() even though the import switches to zsoId, and FreshTokenGenerator does the same. I need to confirm that call still resolves after the import change.

The failure paths must behave exactly as before. A null from preferences.randomUUID still returns apiFailureResponse() before any network work. A null from rsaEncrypt also short-circuits. The try/catch around the bearer-token call is untouched. The request body keeps the keys "appversionid" and "aaid". The token-save branch still runs only when the token is not empty, and it still writes through safeDbCall on jwtDao. One thing to keep in mind: values that used to be read through function calls are now read through property getters. If any of them is backed by a stored value rather than a computed getter, currentTime in particular, it could go stale. That needs checking in the core definitions.

Tests should pin down several things. The request body carries the same appversionid and aaid values as before. getBearerToken receives the map id, ap id, encrypted random, payload, zso id, project id, framework id and app version id in the same positions. A missing random UUID or a failed encryption yields the failure response without a network call. fetchedTimeInMillis moves forward on each successful refresh, which shows currentTime is read fresh each time.